On SDK 35 the start checks no longer reflect what the app does. The theme test compares the navigation bar colour with the light and dark surface colours, but SDK 35 keeps the bar colours transparent, so that comparison cannot pass. The navigation test never opens Settings, and the pager's page content can fail when a page is rendered. The start command's window.png should show the whole window as it appears. Settings should be reachable and the test should cover it, and the theme check should look at something the system still honours.

Today the start test does three things that matter here. It saves a screenshot through `rule.onRoot().captureToImage()`. It walks the tabs only as far as History and Tools. It checks the theme toggle by reading `window.navigationBarColor` and comparing it with `lightColorScheme().surface` and `darkColorScheme().surface`. On SDK 35 the system keeps the bar colours transparent, so the colour assertion is checking a value the platform no longer lets the app set. The toggle still has a visible effect, though: with a light scheme the bar icons are dark, and with a dark scheme they are light.

For the theme test I switch to the appearance flag. Through `WindowCompat.getInsetsController(window, decorView)` I read `isAppearanceLightStatusBars`. With `theme_mode` preset to 1 (light) the flag should be true. After a click on "Toggle theme" and `waitForIdle`, the pref should be 2 and the flag should be false. Asserting a specific colour would tie the test to a platform version, so I don't. The flag is what the app's window action sets from the scheme. That makes the surface-colour and `toArgb` imports unnecessary. The test still checks the saved pref value, so it pins down both persistence and the visible effect.

For the screenshot, I want window.png to be the whole activity window, not just the Compose root node. So I draw `activity.window.decorView` into an ARGB_8888 bitmap on a `Canvas` inside `scenario.onActivity` and compress it to PNG. That means `start()` has to hand back its scenario, and the test keeps it. Probably `captureToImage` is also more fragile in this test environment than a plain software draw. One edge case: if the decor view has not been laid out, its width or height is zero and `createBitmap` throws. The earlier tab assertions run first, which should make sure layout has happened.

The navigation test should now reach Settings and come back. I click "Settings" and expect "Settings." with its trailing period, which is presumably text only that page shows. Then I click "Home" and expect "Select PDF" again, so the round trip is covered. Reaching these pages depends on the pager content rendering at all. Its content lambda is cast to a composable function type of arity 4, and that cast fails on ComposableLambdaImpl's arity check. The fix is to keep the lambda instance and call it from a plain page block, passing the scope, index, current composer and 0. Without that, the Settings step would probably fail for reasons unrelated to the test.

Other pieces go along with this. The nav item's horizontal padding shrinks from 12 dp to 4 dp, probably so that all four labels fit in the bottom bar at test widths. The empty-state helper gains a static setter that the invalid-password toast uses to hide its dialog. Neither needs a change in this test, but the tab-label assertions depend on the labels laying out.

The tests should pin down four things. All four tab labels and "Select PDF" exist at start. window.png and texts.txt are written under target/start. Every tab, Settings included, shows its own marker text, and Home comes back afterwards. The theme toggle flips the stored mode from 1 to 2 and turns light bar icons into dark-scheme ones.